Calling the no-argument `SwingDeviceUtils.disconnect()` does nothing: no disconnect command is sent and no error is raised, so the tool stays connected while callers think it was disconnected. It should send the disconnect command for the tool on the current connection.

Right now `disconnect()` calls `disconnect(null)`, which resolves to the one-argument overload. That path calls `getFduzDevice(null)`, gets back null, and ends without executing anything. The existing comment even says so. So the public entry point quietly does nothing, which is worse than failing because callers get no signal.

The tool node depends on the connection in use, so I ask `ConnectionManager.getInstance()` for the current connection type. I convert it with `convertConnectionTypeToOperationalState` and pass the result to `getFduzDevice`. Then I call the two-argument `disconnect` with that tool device and a null field device, since this is a tool-level disconnect. If there is no current connection type, I skip the call rather than pass null into the conversion. Whether that case should throw instead is still open.

A test should check that with an active connection, the disconnect command actually reaches the resolved tool device. It should also check that with no connection, nothing is executed.